The about screen's share action no longer fits the share parameters object. It still sets the old thumbnail and type fields, but the share parameters now use different property names. The screen should fill in the current fields so that sharing the download page keeps building and working.

Today the about screen's click handler builds a MakaShareView.ShareParams and sets thumb, title, description, url and type before opening MakaShareDialog. ShareParams is probably being reworked in another file so that the image goes under cover and the share mode under shareType. That would leave this caller pointing at fields that no longer exist or are no longer read. The fix is simply to move the two assignments to the new names. The values stay as they are: the decoded ic_app_icon bitmap and the "native" string. Title, description and url keep their current names.

I am not keeping old aliases on ShareParams. Callers that read the old names could quietly drift from the new ones, so other users of ShareParams across the project probably need the same rename, and that still needs a look. A test should check that the dialog receives the cover bitmap and the "native" share type from this screen.